Tapping the comment submit button with an empty text field still sends a reply to the server, which posts a blank comment. An empty field should not be submitted. The user should instead get the same "type to comment" toast they get when there is no text.

Right now the click listener in CommentSubmitListener only checks that field.getText() is not null before calling host.commentRepository.commentPostApi.postReply on the io scheduler. An EditText normally hands back a non-null Editable even when it holds nothing. So the else branch with the R.string.type_to_comment toast almost never runs, and an empty string goes to the server. The existing comment even admits the else branch is reached only when there is no Editable.

I'll widen the condition to also require text.length() > 0, and update the comment on the else branch to say it covers the empty case too. I'm not trimming whitespace here, so a field with only spaces still posts. That may deserve a separate decision.

A test should check two things. An empty field shows the toast and never calls postReply. A field with any character still subscribes a CommentSubmitObserver.